The choose-amount screen sends the wrong user identifier when it requests VIP tips (2117) and pay parameters (2348). It also uses an outdated way of attaching the request to the HTTP client. Recharge needs to send the logged-in user's id the same way other screens do.

Today requestVipTips and requestPayParams build their params from CommonDataManager.getUserInfo(this).designScale. That field does not look like a user id, and what it means is unclear. Both methods then hand the ChannelApi.requestFourth observable to RtHttpClient via setRequest. The screens being migrated alongside this one read userId from the user info and chain setObservable(...).execute(new ResponseCallback()). So this file is out of step in two ways: the server probably gets a meaningless uid for VIP tips and pay params, and setRequest probably no longer matches the client's builder.

I'll switch both call sites to userId and setObservable. The rest of each call stays as it is: the ApiRequestFactory helpers uidIntStringParams and amountRoomParams, the 2117 and 2348 command codes, setShowWaitDialog(true) on the pay request, and the callbacks. Other uses of designScale or setRequest elsewhere still need a look. A test should check that both requests carry the logged-in userId and that the pay request still sends the chosen amount and roomId.